The binding classes check variable and field IDs against hard-coded integers such as 85, 0, 69 and 21. Those numbers are generated and can shift whenever the build regenerates its ID table. That would silently break binding. Every binding should follow the project's generated ID constants so it keeps working when the IDs are renumbered.

Today SearchProgramBinding compares setVariable's variableId against the literal 85, and it passes 85 to notifyPropertyChanged in setItem's rebind path. onChangeItem treats fieldId 0 as the whole-object change. The sibling bindings do the same, and they also use other literals for single properties, such as 69 for checked. These values only make sense against the generated BR table. If a new bindable property is added or the table is reordered, 85 may no longer mean viewModel. Then setVariable quietly returns false and nothing rebinds. I am replacing each literal with the matching BR constant (BR.viewModel, BR._all) and importing com.hikvision.focsign.mobile.BR. I am not defining local constants, which would go stale in the same way.

The dirty-flag bits and the control flow stay as they are, so behaviour is unchanged while the IDs match. The same replacement has to be made in every binding that uses literals, including the ones that check checked, sortIndex, audioOn, durationType, region and itemHandler. A test should call setVariable with BR.viewModel and expect true. It should also confirm that onChangeItem(BR._all) returns true and marks the binding dirty.